The interface that CloudManager hands out for driving modules is called SyncController, and its accessor is getSyncController. Yet its only implementation, ModuleManager, resolves module components and turns flow lifecycle changes into module events. The name is easily confused with SyncService. Rename it so the name says what it does, and keep callers, including the bundle navigation tests, compiling and passing.

CloudManager keeps a field called syncManager, typed as SyncController and set to a ModuleManager. It exposes the field through getSyncController. It also uses the field in stopServices, which calls shutdown, and in getCurrentProjectName, which calls getCurrentProject. Beside it sits a separate SyncService, so "sync" names two unrelated things. I'm renaming the interface to ModuleController, along with the field and the accessor, and fixing the comment in stopServices. I'm not adding a deprecated alias: everything is internal, and an alias would only keep the confusing name alive. Behaviour doesn't change, since it's the same ModuleManager instance behind a new type name.

In the bundle navigation test, the import changes from SyncController to ModuleController. The local variable in the module-flow test becomes a ModuleController obtained from getModuleController. The test that stops services after calling callComponent3 also goes through the new accessor. Other references to SyncController or getSyncController elsewhere in the project still need a search. The existing tests already check that navigation and shutdown behave as before.